createAbsoluteSizeText in AppUtils names its SpannableString "foregroundColorSpan", which is misleading because it carries an AbsoluteSizeSpan. It also stores the result in a temporary variable only to return it. The method should read clearly and keep returning exactly the same spannable text.

Right now createAbsoluteSizeText builds an AbsoluteSizeSpan from fontSize and isSP. It wraps the text in a SpannableString called foregroundColorSpan, though no color is involved, and sets the size span over the whole length with SPAN_EXCLUSIVE_EXCLUSIVE. It then copies that into a second SpannableString held in a local only to return it. I'll rename the first object to sizedText so it says what it holds, and return the new SpannableString directly. I'll keep the copy itself rather than returning sizedText. Dropping it would change nothing callers can observe, since both objects are fresh and carry the same span, but it isn't what this cleanup is about.

The same "assign, then immediately return" pattern shows up in ImageUtils, SimilarProductActivity, PictureSearchResultActivity, MGELendFileActivity and CarteEditActivity, so those get inlined alongside. In MGELendFileActivity the lambda parameter dialog1 can become dialog once the outer local is gone, since that removes the name clash. There is no behavior change. A test only needs to confirm that the returned text equals the input and carries one AbsoluteSizeSpan over the full range.